Leaving the seventh page while its narration is playing keeps the audio and the karaoke subtitle updates running, or leaks the media player. Resuming playback more than once can also stack subtitle updates and make them run too fast. Playback should stop cleanly and subtitles should tick at one steady rate.

Page7Activity holds a MediaPlayer `mp` and drives karaoke subtitles by posting `karaokeRunnable` to `karaokeHandler`. Nothing tears these down when the activity goes away, so the player is never released. The runnable probably keeps rescheduling itself and may touch `mp` after the page is gone. I'm adding an `onDestroy` override that calls super, then, when `mp` is non-null, removes the pending callbacks, releases the player and nulls the field. Removing the callbacks before the release matters, because otherwise a queued tick could run against a released player. I'm using `onDestroy` rather than `onStop` because `onStart` sets things up again. Releasing on stop might leave `mp` null when the user comes back, and I haven't checked what `onStart` recreates.

`startOrResumeMediaPlayerWithSubtitles` posts the runnable each time it is called. If the runnable reposts itself, calling it a second time runs two loops at once. Removing any existing callbacks before posting keeps exactly one loop running. A test should check two things. After destroy, no more subtitle ticks run and `mp` is null. Calling resume twice still produces ticks at one rate.